The browser screen's bottom bar is still wired to the old bottom-bar click interface and the old "more" popup call. It should work with the bottom-bar listener and the panel handling that detail screens now share, so that the browser's more menu opens the same way theirs does.

Today `BrowserBottomBarListener` implements `CommonBottomBar.OnBottomBarClickListener`. On the more action it calls `activity.navigationHelper.showMorePopup(2, activity.news, -1, -1, null)`, but only when the helper is non-null. The panels a detail or browser screen opens over its content (share board, emoji panel, more menu) now live in one helper. That helper names the entry `showMoreMenu` and takes the same arguments. The bottom bar's listener type is probably now `CommonBottomBar.BottomBarListener`, so the browser listener has to implement that. Any callbacks the new interface adds or renames still need a look in `CommonBottomBar`.

I am keeping page type 2. In the helper, types 2 and 7 show refresh in place of dislike and report, and type 2 binds no news. That suits a browser page. The null guard on `navigationHelper` stays. `BrowserActivity` also moves its back handling to `handleBackPressed`. I should search for other implementers of the old interface. A test should check that the more action in the browser shows refresh without dislike or report, and that nothing happens when the helper is null.